SeriesFetchCallback no longer fits the code around it, so the remote series fetch cannot compile against the rest of the project. The ResultCallback contract now names its failure hook onFailure, and this class still overrides onError. The class also relies on helpers with unclear names: RemoteApiHelper$41$1 to supply the list type, and f_2 for a stream-style lookup. Bring the class in line with the current callback interface, and use plain, readable library calls. Behaviour should not change: failures still release the waiting thread with a null result, and stored playback progress is still merged into the parsed series list.

Right now SeriesFetchCallback overrides onError(String), which sets resultRef to null and counts down the latch. On success it casts the result to BaseEntity and parses getData() into a List, using the type from new RemoteApiHelper$41$1().getType(). It then loads RecordRepository's series records for seriesType, and for each list index it finds the first matching record through f_2.z(seriesRecords).e(new p_2(...)).g().a. The ResultCallback interface has probably renamed its failure method to onFailure, so the old override no longer matches. SeriesListLatchCallback is making the same rename.

I rename the override to onFailure and leave its body as it is. For the parse I use an inline anonymous TypeToken<List<SeriesEntity>>. This states the element type where it is used and removes the dependency on the unclear helper class. SeriesListLatchCallback and SettingsCallback make the same kind of change. For the lookup I use annimon's Stream.of(...).filter(p_2).findFirst().orElse(null). The existing code already checks obj for null and casts it, and orElse(null) keeps that path. I keep p_2 as the predicate because its matching logic is outside this change. The imports change to match: TypeToken and Stream come in, and s4.f_2 goes out.

The shared ResultCallback interface presumably declares onFailure. It still needs a look, as does every other implementer, because a missed one fails to compile. A test should pin down three things. First, a failure counts down the latch and leaves null. Second, a payload with no stored records for seriesType returns the list unchanged. Third, a matching record copies its progress onto the right entry, while entries with no match stay as they were.